The customer job tests still carry labels from planning: the class comment says "issue 8", and each test sits under a marker comment such as "---- J17 ----" or "---- J63 ----". Other job test classes have the same kind of labels in their comments and method names. These codes point to a tracking scheme that anyone reading the tests cannot look up, so they add noise and will mislead once the numbering drifts. The tests should describe themselves only by what they check, with no issue or job numbers anywhere in their comments or names.

In CustomerJobsTest the class Javadoc opens with "Customers (issue 8):" and lists what the tests cover: list, create, edit, person and company pages, start a bill, SMS reminder, search. Before each test method sits a section comment with a job code, J17 through J21, then J23, J24 and J63. The method names, such as listPerCompanyWithRefreshAndLoadMore and smsReminderFromVipCompany, already say what each test does, so the codes add nothing a reader can use. I will cut "(issue 8)" from the Javadoc, keep the rest of its sentence, and delete the eight marker comments. No test body changes, so behaviour stays the same and nothing new needs testing. The suite only has to compile and pass as it does now.

I could have turned the markers into short descriptive headings, but each one would just repeat the method name below it, so deleting them is cleaner. Deleting a marker leaves a blank line where it was, on top of the blank line already before each @Test. That leaves a double blank line, which is harmless, so I accept it.

The same cleanup has to happen in the sibling classes. In LoginJobsTest the Javadoc names J01 and J02, and the methods carry j01_ and j02_ prefixes. I will drop both. Renaming those methods changes the test names that reports and filters show, so any script that selects tests by those names probably needs a look. In BillActionJobsTest the class comment cites "issue 7: J11–J16, J61, J62", and the per-test Javadocs start with "J11:", "J13:" and similar. Those prefixes go, and I will capitalise the first word where a sentence now begins ("A user with no company…"). The other job test classes probably need the same pass, and a final search for "J" followed by digits and for "issue" across the test sources will confirm nothing is left.